Lifecycle-bound subscriptions from RxBus's lifecycle-aware observable stay in the bus's shared subscription container after they end. That happens when the lifecycle event fires, the caller disposes, or the stream completes. With many screens subscribing and leaving over time, the container keeps growing and holds on to dead disposables. Finished subscriptions should no longer be tracked.

Right now `toObservable` chains `takeUntil(lifecycleEvent(owner, end))` and adds each subscription's disposable to `subscriptions` via `doOnSubscribe(subscriptions::add)`. Nothing ever takes it out. So when `takeUntil` terminates the stream, or the subscriber disposes, the CompositeDisposable keeps the reference, probably until it is cleared elsewhere. I want every termination path to remove the entry. `doFinally` covers completion, error and dispose in one place, so I use it with `subscriptions.delete`. I choose `delete` over `remove` because `remove` would dispose the disposable again and `delete` only drops it.

The handler in `doFinally` needs to know which disposable this subscriber added. That value has to be per subscription and not shared by every subscriber of the returned Observable. So I wrap the chain in `Observable.defer` and keep a one-element holder inside it. The holder can still be null if the stream ends before `doOnSubscribe` runs, so I guard for that. A test should subscribe, then trigger the end event or dispose, and assert that the composite's size goes back to zero. It should also check that two subscribers each remove only their own entry.